In the two RMB price formatting extensions, `formatRMBPrice` and `formatRMBPrice2`, the local variable that holds the currency prefix is named `isFu`. That name reads like a boolean flag, but it actually holds a string: "¥", "-¥" or "+¥". This misleads anyone reading or changing the code. The variable should get a name that says what it holds, and the formatted output must not change at all. Callers should see the same spans, the same signs and the same text sizes as today.

Both functions strip a "-" from the value and then choose a currency prefix. In `formatRMBPrice` the prefix is "-¥" for negative input and "¥" otherwise. In `formatRMBPrice2` it is "-¥" or "+¥". The choice is stored in a `val` named `isFu`, which is then passed to `_Span.newSpan` in both the decimal and the non-decimal branch. The "is" prefix suggests a Boolean, but the type is declared as `String` and the value is the text that goes at the front of the span. This is a naming problem, not a behaviour problem, so the fix is a plain rename to `prefix` in both functions.

I keep everything else exactly as it is, and I am deliberately not fixing anything beyond the name. The `val` is still declared without an initialiser and assigned once in each branch. The span chains are untouched. That includes the small difference where `formatRMBPrice2` does not call `setTextSize(textSize)` after the integer part in its decimal branch. The variable is local, so no other code refers to it. Each function needs the rename at its declaration, both assignments and both `newSpan` calls, and any missed spot will fail to compile.

A test, if one is added, should check that the output is unchanged. For "-12.5", `formatRMBPrice` should produce text starting with "-¥" followed by the digits. A positive value with `formatRMBPrice2` should start with "+¥". Integer inputs, which go through the non-decimal branch, should still render the prefix and the digits.